The preview tracking helper no longer compiles against the reporting API it calls. That API is probably now declared with a concrete HashMap<String, String> for event parameters, and it no longer accepts the plain mutable maps the helper builds. Other callers in the codebase are being brought in line with related API changes in the same pass. The helper should compile again and keep reporting exactly the same events, with the same keys and values as before, for each preview, enter/exit and user-related event. Until then, preview analytics cannot ship.

Every reporting function in PreviewHubbleHelper follows the same pattern. It declares a local paramsMap typed as MutableMap<String, String>, fills it with a HashMap (one site uses java.util.HashMap explicitly), writes keys such as clazz_lesson_number, clazz_number and subclazz_number, and passes it on for reporting. One event writes lesson_number where the others write course_number, and the enter/exit function only fills its ids on the exit call. The map is always a HashMap at runtime. Only the declared type is the wider interface.

The need comes from the receiving side. I expect the reporting method now declares its parameter map as HashMap<String, String>, not the Java Map it effectively accepted before. A MutableMap-typed reference can no longer be passed without a cast. This fits the surrounding work. In the interactive question activity, getParams is no longer called with an explicit type argument, the pClient property is now read through getPClient(), and isChecked becomes checked. Several APIs have shifted their Kotlin-facing shapes at once. I still need to open the reporting entry point and confirm its exact parameter type before settling on this.

I have three options. I could insert a conversion like HashMap(paramsMap) at each call, but that copies the map for no benefit. I could cast, but that hides the intent and invites a ClassCastException if someone later swaps the implementation. I could change the receiving API back to Map, but that belongs to another module and other callers are already adapting to it. The smallest honest fix is to declare each local as HashMap<String, String>. The initialiser is already a HashMap, so nothing changes at runtime. Insertion order and map contents stay as they are, and the call sites stay untouched. Keeping java.util.HashMap at the one site where it is spelled out is harmless, because Kotlin's HashMap is a typealias for it.

Edge cases are minimal. Default empty strings for subClazzNumber and courseNumber still end up as empty values under their keys, exactly as now. The enter/exit path still ignores the ids passed when entering. I must change every paramsMap declaration in the object, not just some, or the remaining sites will still fail to compile. Beyond this file, any other helper that builds MutableMap params for the same reporting call probably needs the same treatment, and I should search for them.

A test should pin down the behaviour rather than the type. For each helper function, capture the map handed to the reporter and assert its exact key set and values. That includes the lesson_number variant and the enter/exit case, where only the exit call's ids matter. Such a test proves the type change is purely a compile-time adjustment and that no event's payload drifts.